The image step of car registration no longer fits the shared MVVM base that the screen is now built on. The fragment side now uses the new base signature and view-event handling, and it calls `uploadImage` when images are picked. The ViewModel still uses the older coroutine and result-collection style, so the two do not line up.

The car-info check also calls a method named `observeFavorite`, which looks unrelated to checking whether a car can be modified. It closes loading with `dismissLoading` instead of the hide call used elsewhere.

The ViewModel should follow the same conventions as the rest of the screen so the step builds and behaves consistently.

Today `uploadImage` and `showCarInfoModify` start with a bare `launch`, and every use-case result is consumed through a `collectData` extension on the use case. `uploadImage` runs the phone-number update, reboots the chat manager, shows loading, reads the images and hides loading before uploading. On success it calls `completeRegister` with the returned image IDs, which logs the tutorial, plays the haptic, clears `PREF_IS_REGISTER_IMAGE_STEP` and posts `RegisterCompleted`. `showCarInfoModify` calls `checkCarModifiableUseCase.observeFavorite` and then `dismissLoading`, which does not match the `hideLoading` used everywhere else in this class.

I want these coroutines tied to the ViewModel's lifecycle, so I use `viewModelScope.launch` and import it explicitly. I could add a scope shim to the base class, but using the standard scope means work is cancelled when the ViewModel is cleared. Both public functions keep returning `Job`. For results, I route everything through the base's `collectResource(useCase, block = …)` rather than keeping `collectData`. That way error and loading handling probably stays in one place.

The car-modifiable check is invoked directly as a callable use case, and it uses `hideLoading`. I still need to confirm that the `collectResource` block accepts a suspend lambda, because the upload block calls the suspending `completeRegister`.

Ordering must stay the same: the phone steps finish before loading appears, and loading is hidden before the upload starts. The fragment also changes to `handleViewEvent`, and it reads `completeListener` on the permission and verification events, so those event fields probably need checking. Tests should pin down a few things:
- `RegisterCompleted` is posted only after a successful upload and completion.
- Registration receives the image IDs in upload order.
- `ShowCarInfoModify` carries the car hash ID and status.
- Cancelling the scope stops pending work.